The test driver and the scene, pause and menu tests compare the game's mode and state against bare numbers such as 33, 9, 6, 4, 3 and 32. A reader cannot tell which screen or phase each number means. If the game's definitions ever change, the tests would silently wait for the wrong condition. The checks should read in terms of the game's own named modes and states (menu, world select, level select, running, paused, scene at rest), so the tests say what they expect and stay tied to the game's definitions.

GameDriver's toMenu loops until the menu texture is shown and g_CurState equals 33, then asserts that state. toWorlds and toLevels wait on g_CurMode being 9 or 6 together with g_CurState 33. The tests do the same with 4, 5, 3, 9, 6 and 32. These are the values that CCGlobal.g_CurMode and g_CurState hold. The game probably already names them in its CCDEF data class. I want each literal replaced with the matching CCDEF constant: STATE_SCENE2 for 33, STATE_SCENE1 for 32, MODE_SELWORD for 9, MODE_LEVEL for 6, MODE_MENU for 3, MODE_RUN for 4, MODE_RUN_RES for 5.

I need to be careful because modes and states share number ranges. A 9 in a state check is STATE_PAUSE, and in a mode check it is MODE_SELWORD. A 6 is STATE_RUNNING as a state and MODE_LEVEL as a mode. A 5 is STATE_LEVEL as a state and MODE_RUN_RES as a mode. So I pick each constant by which field is being compared, not by the number alone. g_PlayMode is a third kind of value, so its 2 and 1 become MODE_SWAP and MODE_LINK.

I could define private constants inside GameDriver, but that would only copy the numbers and could drift from the game. Referring to CCDEF directly keeps one source of truth. Each file needs the CCDEF import, including the small Start class, which repeats the toMenu loop. The behaviour must not change: every condition, timeout and frame count stays as it is. Running the existing tests unchanged is enough to confirm that each constant carries the same value as the number it replaces.